When the device is on mobile data or offline, the playlist sync treats every cached track as missing, even when its file is on disk. Tracks flagged as cached lose that status, and downloaded tracks are not recognised as present, so offline listening breaks exactly when it is most needed. Whether a cached file exists should depend only on the file, not on the current network type. A separate crash also needs fixing: the asset playback path dereferences the playlist without checking it, so a task that runs after the playlist has been cleared crashes instead of falling back to the plain file name.

The sync routine in the owner's background task runs only when both `owner.playlist` and `owner.audioCacheService` are non-null. Before it looks at any item it computes `useCacheFolder` from `NetworkState.isWifi()`. In both loops, for a cached item and for an item in the `DOWNLOADED` state, the `fileExists` check is `useCacheFolder` AND-ed with a non-null service, a non-empty `cacheItem.fileName`, and a real `File` at `getFilePath`. Off Wi-Fi the first operand is false, so `fileExists` is always false. Cached items then take the `!fileExists` branch and are marked changed, and in the second loop they are also skipped with `continue`. Downloaded items never count as present. That is the reverse of what an offline cache should do. A file on disk is either there or not, whatever the current link.

The fix is to drop the network term from all four `fileExists` checks. Once nothing reads `useCacheFolder`, I remove it. I considered keeping the flag and inverting it, or gating only the downloaded branch, but network type has no bearing on whether a local file exists. Any policy about downloading over mobile data belongs with `downloadAllowed`, which is computed from `NetworkState.isOnline()` and stays as it is. The other operands keep guarding against a null or empty file name, and the redundant `owner.audioCacheService != null` check is harmless inside the outer guard, so I leave it.

The second issue is in the asset-loading task. It reads `playlist.folder` with no null check, while the sync code guards `owner.playlist != null` before using it. If the playlist is cleared while a task is pending, this throws. Treating a null playlist like an empty folder fits the existing rule, where a null or empty folder means the bare `fileName` is used. I make `folder` null when the playlist is null. `item.uri` is still read directly, so I assume the item itself is non-null there, as before.

Edge cases: a cached item whose file really has been deleted should still be marked changed whatever the network, and that behaviour is kept. An empty `fileName` still counts as not existing. It is worth checking with a look whether other callers rely on the old Wi-Fi-only behaviour, for example UI that hides cached tracks off Wi-Fi on purpose.

Tests should pin down four things. With the network mocked as mobile or offline and a real cache file present, a cached item stays unchanged and a `DOWNLOADED` item is treated as present. With the file absent, the item is flagged as changed on both Wi-Fi and mobile. Running the asset path with a null playlist resolves to the plain file name without an exception.